The red-packet dialog's total is wrong and the dialog can crash. Today the total field shows the count times the per-packet value, but with large entries the product overflows and shows a wrong or negative number. Text that does not parse as a whole number, or is too long to parse, crashes the dialog, both while typing and when tapping send. The send also passes the overflowed total to the server. The total should always be exact, bad text should show 0 instead of crashing, and sending bad input should show the usual hint instead of crashing.

Both text watchers in LiveRedEnvelopeAddDialog check that amountInput and valueInput are non-empty. They then call Integer.parseInt on each field and multiply the two ints into totalValueText. There are two faults. The int product wraps silently once it passes the int range. Integer.parseInt throws NumberFormatException for anything it cannot read, including digit strings too large for an int, and nothing catches it inside afterTextChanged. The send handler repeats the same parse-and-multiply. So it can crash the same way, or send sendRedPacket a wrapped total that is only widened to double after the damage is done.

For the displayed total I'll parse both fields as BigInteger and multiply. The total is then exact at any length, and I don't have to choose a bound. Switching to long would only push the problem back: it fixes int-by-int overflow but still fails on text longer than a long. Each watcher wraps the computation in a try that catches NumberFormatException and shows "0". That matches what the field already shows when either input is empty. I'll keep the empty check in front so the existing behaviour stays as it is.

On send, the quantity still has to be an int, because sendRedPacket takes the count as an int. I'll parse it with Integer.parseInt and, on failure, show "请填写数量" and return. The per-packet value gets parsed as a BigInteger, and a failure there shows "请填写金额" and returns. The total is BigInteger.valueOf(quantity) times the value, converted with doubleValue for the existing double parameter. One thing to watch is that a very large product may not convert to double exactly. Zero or negative input still parses and goes through as it did before. The sibling ChatRedEnvelopeDialog has the same uncaught Integer.parseInt in its send path, so it gets the same treatment: catch the exception, show "请填写金额", and return.

Tests should check that 5 and 20 give a total of 100. They should check that two values whose product exceeds the int range show the exact product instead of a negative or wrapped number. Non-numeric or overlong text must leave the total at 0 without a crash, whichever field is edited. On send, a quantity too large for an int must show the quantity hint, and an unparseable value must show the amount hint, with sendRedPacket not called in either case. A valid pair must reach sendRedPacket with the right quantity and total.